The playlist screen tests borrow their song-seeding and title-reading helpers from another test class, the playlist repository job test. Test classes should not depend on each other this way. The shared setup should live in a common fixture so every playlist job test can use it.

Right now PlaylistsScreenJobTest seeds its "Road" playlist by calling PlaylistRepositoryJobTest.songs. That helper inserts the primary volume and the Music folder rows through TagFiles.sql, inserts composition entities, and loads them back from the library store. PlaylistDetailsJobTest and the playlist2 test lean on the same class for songs and titles. That ties unrelated suites to a test class's static members. PlaylistDevice already gives every one of these tests its mounted volume and media store, so it is the natural home for the library fixture as well. I'm moving songs, entries and titles there as public statics. entries is package-private today and has to become public.

In this file the only edits are dropping the import of PlaylistRepositoryJobTest and calling PlaylistDevice.songs("A", "B"). The other callers switch their imports the same way, and PlaylistRepositoryJobTest static-imports the moved helpers. Behaviour must not change. The screen should still render "Road\n2 compositions", so the existing await is the check.